The shared helper class that builds common UI pieces is hard to read because many of its names say something other than what they mean. The connectivity check is called isOnline but returns true when there is no network, and a comment is needed to explain that inverted meaning. The background parameter is misspelled. Layout-parameter and padding variables have opaque names such as blp1, iBLP2, round and PaddingParam1, and a runnable that only dismisses a dialog is called mUpdateDialog. Please rename these so each name states what it holds or does. Behavior must stay exactly the same.

The connectivity helper holds the worst of the naming problems. The private static boolean isOnline(Activity) is documented as returning true when there is no active or connecting network. Its only caller here, checkPhoneConnectivity, writes if(isOnline(activity)) and sets returnValue to false, and a comment above that line warns readers that this is the offline case. The name says the opposite of the result. I will rename the method to isOffline, so the call reads if(isOffline(activity)) and the warning comment is no longer needed. I am not changing the method body or the condition at the call site, so the logic stays the same. Because the method is private, the rename stays inside this class, but I still need to search the file for any other callers.

I could have kept the name isOnline and negated both the return value and the call site. I am not doing that, because it changes the logic in two places where a rename changes none. It would also put the documented "returns true when offline" meaning at risk. A pure rename leaves behavior unchanged by construction.

The other changes are spelling and naming fixes. The parameter backgroungResourceImageId in CreateRoundedContentBoxSnapsStyle and CreateCommentsControlBox becomes backgroundResourceImageId. It is a parameter name, so callers passing arguments by position are unaffected. In CreateCommentsControlBox the padding variables get names that describe how they are used. textViewCommentsTitlePaddingParam1 becomes textViewCommentsTitlePadding. btnCommentPaddingParam1 is passed as left and right padding, so it becomes btnCommentPaddingHorizontal. btnCommentPaddingParam2 is passed as top and bottom padding, so it becomes btnCommentPaddingVertical. I will check the setPadding argument order carefully before assigning these two names, since mixing them up would give a misleading name.

The layout params get names tied to the view they configure. blp becomes lpAddComment, blp1 becomes lpViewComment, iBLP1 becomes lpTwitterButton, iBLP becomes lpFacebookButton, and iBLP2 becomes lpEmailButton. The variable round holds the email button's size, so it becomes imageButtonEmailDimension, matching the existing imageButtonTwitterDimension and imageButtonFacebookDimension. iBLPLeftMargin is the margin shared by the Facebook and email buttons, as the existing comment explains, so it becomes imageButtonLeftMargin. That comment still reads correctly after the rename.

The runnable mUpdateDialog only dismisses mDialog when it is showing. Its "m" prefix also wrongly suggests it is a field, when it is a local final. I will name it dismissDialog and update the emailShareHandler.post call inside the email-share callback. That anonymous class captures the local, and because it stays final the capture still compiles.

Every edited method keeps its numeric values, call order and views exactly as before, so the risk is limited to shadowing or to a missed reference. None of the new names collide with other locals in CreateCommentsControlBox, as far as I can tell, though I will confirm that in the full method. A compile catches any missed reference. No new logic is introduced. A useful test would exercise checkPhoneConnectivity with and without an active network and assert that it returns false only when offline. That pins down the inverted meaning that the new name now states plainly.